On the discovery screens, the wedding-product detail page has no title naming it. Its reply count is a bare number with no "评论" word, and it is not clearly separate from the ♡ count. The seller button "查看商家详情" should open a web page titled "商家婚品详情". On a story's detail page, the reply count also needs its word and should sit apart from the like count. On the story's replies screen, once a dozen or so replies exist, the list must not push the reply box and 发送 out of view, because readers still need to be able to comment.

The product-detail part of the discovery test only opens the first item on the wall, waits for "喜糖礼盒1", and then taps the fav count. It never checks the screen's title, how the counts are labelled or laid out, or where the seller button leads. The story test starts with no replies on story 11001. It expects one reply after sending from the detail page and two after sending from the replies screen. With so few rows the replies list never fills the screen, so a layout that lets the list grow over the reply bar goes unnoticed.

The cause is probably in the layouts and activities rather than the data. The reply counts seem to be a number without its label. The reply and fav (or like) parts may overlap or crowd each other. The replies screen's list is probably not held to the space above the bar. The product page and the intent behind "查看商家详情" still need a look, so I can confirm they set the titles "婚品详情" and "商家婚品详情". I will fix those in the views and activities, and pin them down here.

For the counts I will assert on the wrapping parts, part_product_reply_count and part_story_reply_count. I check that their text includes "评论" via ScreenText.all, and that the fav or like part's left edge is greater than the reply part's right edge. Checking relative order in that form avoids hard-coding pixel positions, which would break on any padding change, and it still catches overlap. For the title I use AppTestSupport.seen with "婚品详情". For the seller link I tap by text and read the "title" extra off the started BaseWebViewActivity. That keeps the check off the web content, which Robolectric does not render.

To fill the replies list I seed eleven story_reply rows straight into the server store before opening the story, rather than posting them through the UI. That is faster and does not depend on the send path, which the test exercises separately. The seeded rows mean the waits change from 1 and 2 to 12 and 13. That adjustment is easy to miss. If it is missed, the old conditions would be true at once, or never, and the sends would no longer really be tested. The seeded content, "早生贵子" plus an index, differs from the comments the test types, so waitShows on "祝福你们百年好合" still finds the new reply.

The key assertion on the replies screen is that reply_edit and reply_send are both seen once the list holds a dozen rows. It has to run before the test types into the box. It relies on seen() reflecting what is actually laid out on screen, so I should confirm that seen() checks on-screen bounds and not just visibility. If it only checks visibility, the assertion would pass even with the bar clipped.

Alongside this, the layouts need the part_* ids to exist, and the file needs an import for BaseWebViewActivity. The web-page tests elsewhere are getting a similar top-bar-and-page check, so the title-bar work in this change should keep "分享" and its layout intact.